When a certificate chain check fails against several configured CA keysets, the "UserCert Verify Error. Not issued by" message names only the first keyset, even though every listed keyset was tried. The failure message should name all the keysets that were checked, or the default issuer when none are configured, so operators can see what was actually tried.

In CheckCert with chain set, names is either the comma-split keysets or the default pair gs_Issuer and gs_Issuer + "1". Before the loop, gsMessage is preset to "CA Cert not found. name=" plus keysets or gs_Issuer. After the loop, a 66522 failure reports "Not issued by " + names[0].trim(), so with "A,B,C" it names only A. Any other non-zero code falls back to whatever gsMessage holds at that point. The loop body may overwrite it, which I still need to check.

I'll compute a single named flag and build the whole message after the loop. 66521 keeps the "CA Cert not found. name=" prefix. Every other non-zero code gets the "UserCert Verify Error. Not issued by " prefix. Both take keysets or gs_Issuer. That removes the early assignment and the duplicated null-or-empty test. It does change the text for non-zero codes other than 66521 and 66522, so I need to check which codes the loop can leave behind. Tests should cover: no keysets with the default gs_Issuer in the message, a multi-keyset list reported in full, and the not-found case.